The SIM activation payment test reaches the off-shelf store locator but never checks how it looks before and after a kiosk is chosen. It should confirm that no store details show until a marker is tapped, that the city search field shows its hint, and that tapping a kiosk reveals its details, so regressions in the locator UI are caught.

Right now the test asserts that the current fragment is an OffShelfStoreLocatorFragment, then grants location, waits for the kiosks, and taps the second child of the map. After the tap it reads the address from tv_address_store and expects "Via Roma 1". Nothing checks that the detail panel was hidden before the tap, so a locator that opens with a stale or empty panel would still pass. Nothing checks that the panel becomes visible either; the address text could be set on a view the user never sees. The search box is not checked at all.

I will add assertions in the existing flow rather than write a separate test, since this one already drives the app to the locator with a backend and a map. Right after arrival I will assert that store_detail_container is not shown and that input_search_city's hint equals store_locator_search_hint, read through activity.getString so it does not depend on locale. After the marker tap I will assert the container is shown, before reading the address. isShown is the right check because it covers hidden parents, which a plain visibility check would miss.